The network init task has drifted out of step with the host-failover manager it sets up. It still reaches directly into the manager's host-config and in-use-host maps, which are no longer public. It also calls the host update with only the host type, though the update now expects the host itself. Finally, it registers a network service implementation other than the one the rest of the network layer now expects. Startup should again seed configs and in-use hosts and register the expected service.

At start-up the init task seeds `NetIdcManager.idcMap` and the host-config map from `DefaultNetConfig`. For every configured host type, it restores a saved idc when there is no default one, builds the hosts and calls `updateHost`. When `NetClientManager.init` returns, it flips `isInitializing` and `initializeCompleted`. The manager now keeps `configMap` and `hostMap` private behind lazy delegates. Other code, such as the callback handler, reads configs through `getConfigItems()`. Its own failover path calls `updateHost(hostType, mainHost)`, so the host is now passed in.

So I route every config-map access through `getConfigItems()` and the in-use map through `getUsingHosts()`, which probably wraps the private `hostMap`. I keep the loop order: defaults are merged first, the idc is settled, and only then are hosts built. `updateHost` then gets the host that was just stored. The `!!` is acceptable here because the entry was written on the line before. Opening the maps back up as public fields would be the other route, but it would undo the manager's encapsulation. Service registration moves to `HttpServiceEntrance`, which the `NetworkService` documentation names as the registered instance. It still runs on every call, whether init was skipped, succeeded or failed.

`DefaultNetConfig.idcConfig()` is now empty, so every host type probably takes the saved-idc path. A test should pin these points. After init, each configured type's in-use host equals what `buildHosts` produced, and the index and persisted hosts are updated. `initializeCompleted` stays false when init throws. `HttpServiceEntrance` is registered in every case.